In the search result list, rows after an insertion or removal keep their old positions. Tapping one of them can act on the wrong entry or crash, and any position-based content stays stale. The list should fully reflect the current data after every add or remove, matching how the other list adapters in the app behave.

Right now removeData, the range removal, add and addAll in OneSearchResultAdapter change mList and then send only a granular notification: notifyItemRemoved, notifyItemRangeRemoved, notifyItemInserted or notifyItemRangeInserted. RecyclerView then moves the existing rows without rebinding them. Anything fixed at bind time, probably a click handler holding the bound position, keeps pointing at the old index. After a removal, tapping a later row can remove the wrong string or run past the end of mList. In the other adapters (Yiku_Dai, YIku_yi, Oneyidiaodu, OneDaidiaodu, DetailTaskDiaodu) I am keeping the granular call and adding notifyItemRangeChanged from position to the end, so the shifted rows get rebound.

For this adapter I will switch every mutation to notifyDataSetChanged. The search result list holds at most five rows, so redrawing all of them costs nothing, and a single full refresh is simpler than pairing two calls. I will lose the item animations, which is acceptable here. I also need to remove the addAll comment that ties the notified range to itemList.size(), because it no longer applies, and add a short note about the cap. A test should remove or insert at index 0, then act on each following row and check that it targets the right string, with no IndexOutOfBoundsException.